The swipe-to-reveal rows in the notification list are driven by swipe-layout calls named only a, b, c and e. No one reading the adapter can tell which call closes a row or which callback fires on open, slide or close. Callers should use descriptive names, with behaviour unchanged.

In the notification adapter, the click handler closes whatever row is open by calling e(false) on openSwipeLayout, after a null check, since the field stays null until a row has opened. The listener set on each row's SwipeRevealLayout implements a(), b(view) and c(). Only b does any work: it stores the view in openSwipeLayout, and a and c are empty. The existing comment even has to say "the swipe listener's b callback", which shows how little the names convey. From how they are used, b reports the opened layout and e(false) closes it. a and c probably correspond to closed and slide events. I'll rename them to close, onOpened, onClosed and onSlide.

The renames belong on SwipeRevealLayout and its SwipeListener interface, so every implementer and caller has to move together. That includes the other adapters with the same listener and the recurring-tab fragment that calls e(false). Any spot I miss will fail to compile, which makes gaps easy to find. Behaviour has to stay identical: the null check and the single shared openSwipeLayout field remain. A test should check that tapping closes a previously opened row, and that tapping before any row has opened does nothing.